In the Adimec TMX6 DHD adjust panel, the "camera not open" white-balance error looks up the serial port name through the old `rs232parm` field of the parms keeper. Other adjust panels now keep their control link parms under a link-specific name. This panel should do the same, so it keeps compiling and names the correct port in the message.

Right now the two white-balance actions check `adjust.pan_camctrl.isChannelOpenOrOffline()`. When the channel isn't open, they post `mesgCameraWhite232` with the name from `PIXCIDXXAdimecTMX6DHDParms.keeper.rs232parm[adjust.getUnitID()].guiName()`. The keepers are being reorganized so the parms array is named after the actual link. The Adimec 1000M panel now reads `camlinkparm`, and the SV1310 and SV2112 panels, which talk over I2C, read `i2cparm`. This camera is driven over Camera Link, so `camlinkparm` is the right name here.

The fix is to point both error paths at `camlinkparm`, indexed by the same unit ID. Renaming the field alone would break compilation of both sites, so I'll also search this panel for any other `rs232parm` uses, such as construction or dispose. Whether `PIXCIDXXAdimecTMX6DHDParms` now declares `camlinkparm` still needs a look. A test should open the panel with the camera channel closed, trigger white balance, and check that the posted error names the port.